Several screens ask the device manager things it cannot answer today. They want to know whether the connected watch offers a given sport: elliptical, stair climber, workout, golf, gym, spinning, pilates, aerobics, boxing, skating, cricket, exercise bike, lazy workout and rugby. They also read a set of per-build look and behaviour switches, such as white band, white theme, kids app installed and remote theme home card, through the current device. Without these answers the screens cannot decide which sports to list or how to colour themselves. Each build's switches should follow its appCustom.properties, where only "1" means on.

The device manager already answers a few questions for the screens. It returns the theme name from getAppCustomConfig(), reports the watch link by handing isConnected() to BleDeviceManager, and has an isRemoteThemeHomeCardColor() switch. The screens also need the watch's sport capabilities and a larger set of build switches, asked for by specific names. Those methods do not exist on DeviceManager yet, so the callers have nothing to reach. I need to supply them with the names the screens probably already use.

For sports, the question is whether this watch lists a sport type. The vendor resources already hold that list. SportResourceManager.sportMap maps each device sport type, as decimal text, to its name. I could keep a separate table per watch model, but it would drift from what the watch actually reports. So I add one static helper, supportsSportType(int). It converts the app's sport type with ZenmefenUtils.mapToDeviceSportType, turns the result into a String, and checks containsKey. The conversion matters because the map's keys are device types, not app types, and the key is text, so an Integer lookup would never match. Each supportX() method just passes its existing sportType constant to the helper. The names that do not line up are supportAerobicExercise, which uses sportTypeAerobic, and supportLazyWorkout, which uses sportTypeLazyCar. I keep these methods static because the callers probably invoke them without an instance. The map can be null before the resources load, so the helper returns false in that case rather than throwing.

For the build switches, AppCustomConfig has one hand-written getter per key, each doing getProperty(key, "0").equals("1"). Adding a dozen more copies of that would be noise. Instead I rely on a general isSwitchOn(key) in AppCustomConfig with the same rule. The instance methods on DeviceManager, such as isWhiteBand, isWhiteThemeEnabled, isNoUseTheme, isMatchTheme and isTW, each call it with their own key string. The rule means a missing key is off, and so is any value other than "1", including "true". That is deliberate, so builds that never mention a switch keep their current behaviour.

Some callers ask through a current-device accessor, so getCurrentDevice() returns getInstance(). Two answers do not come from the properties file. isRemoteThemeHomeCardEnabled hands off to the existing isRemoteThemeHomeCardColor() so both names agree. isKidsAppInstalled asks MapTrackUtils.INSTANCE, which probably decides by package name; I don't want to duplicate that here.

Beyond this class, AppCustomConfig has to gain isSwitchOn. Each build's appCustom.properties probably needs the matching keys set to "1" where a feature is meant to be on; that still needs a look per build. I should also check that every sportType constant I reference exists with the expected value. I should check that mapToDeviceSportType covers each of these sports, since an unmapped type would quietly report the sport as unsupported.

A test should pin down the following. supportsSportType returns false when sportMap is null. It returns true only when the mapped device type's decimal text is a key, and not when the raw app type is. A switch reads "1" as on, and "0", "true" or a missing key as off. A couple of the named methods should read the intended key, for example isWhiteBand reading "isWhiteBand". getCurrentDevice should return the same instance as getInstance.